When the app-version check at login fails, the login screen should always move on to the main screen. Today that only works for some failures: if the server answers with an error that carries a JSON body, or no body, the user can be left stuck on login. Every failure should take the same path. The handler should also use the HTTP library's standard JSON handler and clearly named callbacks.

VersionCheckHandler extends com.a.a.a.p, an unclear name, and overrides two methods both called a. The overload taking a response string and a Throwable is the failure path: it starts MainActivity from profileHandler.loginTask.activity and finishes that activity. The overload taking a JSONObject reads "status" and checks it against 200. The JSON handler routes failures to different callbacks depending on the body. A failure with a JSON body, or none, goes to the Throwable-plus-JSONObject callback, which nothing here overrides. So those failures probably never reach the code that opens MainActivity.

I'll extend JsonHttpResponseHandler, rename the callbacks to onFailure and onSuccess, and override the JSON failure callback. It forwards to the string failure overload with a (String) null body, so one failure route exists and the navigation code is not copied. The JSONArray failure variant probably still needs a look. The same rework applies to the other handlers that extend p, such as UpdateCheckHandler, the photo handlers, ProfileSaveHandler and RecommendResponseHandler. Tests should cover a text-body failure, a JSON-body failure and an empty failure, each opening MainActivity and finishing the login activity. They should also confirm that a success response still reaches the status check.